The official-info test stops once it sees that only the still-running activity is listed. Nothing checks what happens when a member taps that activity, so a broken link would go unnoticed. The test should confirm that the tap opens the activity's web page at the right address.

Right now the test seeds two banners, waits until the RecyclerView adapter holds exactly one item, and asserts the count. It says nothing about a row's click behaviour, and that is the part a member actually uses. I want to take the row a step further: the tap should start ShareWebViewActivity, and the "url" extra should carry the seeded page, http://share.shop.example/events/spring-training.

Under Robolectric the list may never lay out, so I won't rely on child views existing. I'll ask the adapter for a view holder of item 0's view type, bind it at position 0, and click its rl_root view. I'll then read the started intent with shadowOf(activity).getNextStartedActivity() and check both its component class name and its url extra. That needs imports for Intent and shadowOf. The click listener probably goes through a click filter, as on the home screen, so if this test turns flaky I'll need to check whether that filter's stored time has to be reset.